In the hint click handler, the local that holds which answer button the hint will hide is named `ar`. The name says nothing, and the rotation that avoids hiding the correct answer is hard to follow because of it. Give it a descriptive name, with no change to which button gets hidden or to any other hint behaviour.

Today the handler sets `hintUsed`, updates the level number, and rolls `new Random().nextInt(3) + 1` into `ar`. If that roll equals `Integer.valueOf(activity.correctAnswer)`, it rotates 1→2, 2→3, 3→1. It then makes answer button A, B or C invisible according to the result and spends 10 points through AppConnect. The logic is fine. The trouble is that `ar` hides what it means, while the comments have to explain the roll and the rotation. I rename it to `answerToHide` everywhere: the roll, the equality check against the correct answer, the three rotation branches, and the three visibility branches. Other names that are just as opaque, like `dialog2` in the game activity, are being renamed the same way elsewhere.

I am deliberately keeping the structure as it is. A modulo expression could replace the if/else chain, but that is a logic change and does not belong in a rename. Every use of the old name has to change, or the code won't compile, so the compiler catches any I miss. Behaviour should be identical: the roll stays 1 to 3, the correct answer is never the one hidden, and the point spend is untouched. A useful test fixes the roll and checks, for each correct answer from 1 to 3, that the button hidden is never the correct one.